The test classes still cast every findViewById result to a concrete view type, such as TextView, GridView, EditText or LinearLayout. Those casts are redundant now and only add noise and lint warnings. The tests should read cleanly without the casts and keep the same behaviour.

In TextActivityTest, the setup casts editor.findViewById(R.id.txtPreview) to TextView. The grid helper casts to GridView, and the typing test casts the content field to EditText. The same pattern appears in StickerListActivityTest and in the collage helper and sticker test in CollageTest. These casts date from when findViewById returned a plain View. The generic form now infers the type from the assignment target or return type, so the casts do nothing but clutter. I drop each explicit cast and let inference do the work.

The semantics are unchanged. The generic version still casts at runtime, so a wrong view type would still fail with a ClassCastException. It just surfaces at the assignment. I leave casts on other calls alone, such as the ImageView cast on getChildAt, because that method isn't generic. I'm not adding new tests. The existing assertions, for example the preview mirroring "Tree" and then emptying, should keep passing unchanged, and that is the check here.